Ordering the graph's nodes upstream-first never finishes when the graph contains a cycle: the recursive walk keeps following the same upstream links and eventually overflows the stack. Ordering should terminate on cyclic graphs and still put upstream nodes first wherever the graph allows it.

Right now makeList takes a node and walks its getUpstream() collection, recursing into each upstream node, and then in a later loop calls makeList again on further nodes, with a continue that skips some of them. Nothing records which nodes are still on the current recursion path. So when A is upstream of B and B is upstream of A, the two calls recurse into each other forever. Whatever check decides which nodes go into partialList apparently doesn't cover this, and it still needs a look to be sure.

My fix is a set of nodes currently being expanded, kept as a field next to topNodes_ and nodes_. If adding a node to that set fails, makeList returns at once. The node is taken out of the set when its expansion finishes. That way a node is cut off only while it is an ancestor in the current call chain. Marking nodes visited forever would also stop the loop, but it would interact with the existing list-membership logic, so I'm not using it. Because the field lives on the graph, the code isn't reentrant. A test should build a two-node cycle and a self-loop and check that makeList returns. It should also check that the ordering of an acyclic graph stays the same as before.